StringUtils exposes two helpers for the same "is this string non-empty" check, isNonEmptyString and isNotEmpty, and both are in use across the app. The duplication is confusing. Callers such as AccountClient should use a single name for the check, with no change in behaviour.

In AccountClient, the request JSON puts "username" and "session_id" only when user and session pass StringUtils.isNonEmptyString. The login handler saves the session through LoginPreferences only when the "logged" response carries a session that passes the same check. StringUtils also has isNotEmpty, which Card already uses, so there are two names for one check. I am settling on isNotEmpty and moving every call site to it: AccountClient, AppContext, UserViewModel, and convertBrToNewlines inside StringUtils. Once no callers remain, isNonEmptyString can go.

The one thing to get right is that the two helpers behave the same for null and "". I still need to read both bodies to confirm this. If they differ, a null or empty session could change whether "session_id" is sent or whether saveSession runs. A test should pin this down: username and session_id are left out for null and empty values and included otherwise, and an empty session from the server is not saved.